In the pager adapter's getItem, the local variable holding the DataViewBean for the current position is named `summary`, which misdescribes what it holds and confuses readers. It should carry a name that matches its type, with no change in behaviour.

Right now getItem reduces the position modulo items.size() and reads the item at that position into a local called `summary`. If that is null or not valid, it returns a plain Fragment. Otherwise it builds a Bundle, asks createFragment for the fragment, puts the item into the bundle under "data", and sets the arguments. The name `summary` suggests a summary object, but the variable is simply the DataViewBean for this page. That is misleading, particularly next to the comment about subclasses and the "data" key.

I'll rename it to `bean`. That is enough, and it stays local to the method, so nothing outside it changes. The null and isValid check, the order in which createFragment receives the bundle before "data" is added, and the "data" key itself all stay the same. No new test is needed. Existing tests should still show that an invalid item yields a bare Fragment and a valid one lands under "data".